The return-visit edit screen no longer builds against the rest of the app. It still calls helper APIs the project has moved away from: an older calendar-date view type, an old alert-icon helper, a close call on its data helper, and two unclearly named adapter methods for the name autocomplete. The screen should compile against the current shared helpers and keep behaving as before. Picking a suggested name must still link the person, dates must show and compare as before, and leaving the screen must not let late background work touch its views.

Today the fragment reaches into shared code through names that no longer line up with it. restoreDate, the intent for request code 2, and needsSave all build a DateTimeHelper.CalendarDateView from the arguments bundle. The missing-person alert asks AppUtils.getAlertIcon for its icon. onDestroy calls dataHelper.close(). The autocomplete wiring calls nameAdapter.n with an anonymous A.d_2.a_2 that overrides a(Cursor), and nameAdapter.j with a FilterQueryProvider. What those short names stand for is unclear from here. From how they are used, they are the cursor-to-string converter hook and the filter-query hook of a cursor adapter.

The cause is that callers across the project are moving to readable, current names, and this file has fallen behind. The neighbouring list activity now uses BaseListFragment, the real SearchView callbacks, and FragmentTransaction.replace and commit. The screen that shows an event now asks this fragment for remindFlagToMinutes and formatRemindLabel. I make this file match. The date type becomes DateTimeHelper.CalendarDate, which the list activity already imports. The icon comes from AppUtils.getAlertDialogIcon. The adapter hooks become setCursorToStringConverter with a SimpleCursorAdapter.CursorToStringConverter overriding convertToString, and setFilterQueryProvider. That means importing androidx.cursoradapter.widget.SimpleCursorAdapter. I still need to confirm that nameAdapter really is, or extends, that androidx class. Otherwise the converter type will not match.

The bodies of the converter and the query provider stay as they are. The converter still copies the row's _id into interestedId as a side effect, which is how choosing a suggestion links the person. A null constraint still clears the link and returns no cursor. I rename only the hooks and leave that behaviour alone. The CalendarDate constructors have to accept the same inputs the old type did: the bundle alone, and the bundle with the "Next" prefix. They must also still offer getLocalizedDate, putIntoIntent and isSameAs. Otherwise needsSave would compare the wrong fields, and the screen would ask to save when nothing changed.

For cleanup, onDestroy calls reset() on dataHelper instead of close(). dataHelper is probably the new photo loader. Its reset only bumps a generation counter, so a photo that finishes loading after that point is dropped instead of being set on a dead view. That fits what teardown needs here. Closing is not the loader's job, and the database is already released just above. If dataHelper turns out to be some other type, I need to check what reset does on it before relying on this.

A test should check three things. First, choosing an autocomplete row sets interestedId to that row's _id and shows its FullName. Second, needsSave is false right after opening an existing visit whose "Next" date, "HourNext" and "Remind" are untouched, and true once the next date changes. Third, a thumbnail load that finishes after onDestroy does not update the view.